On the enrollment record screen, a user who completes real-name verification comes back to see the name and ID number filled in. The real-name status label and its check mark still say unverified, though, until the screen reloads. Both should show the verified state ("已认证/上传") as soon as verification succeeds.

Right now checkInput sets cb_name_status from info.getConfirmIdCard() == 1, and it is false when info is null. That value comes from the record as it was loaded. It does not change when the user comes back from the ID-card verification flow. The result handler already has an is_confirm flag. When it is set, the handler fills tv_real_name and tv_id_card from the returned user and puts idCard into the map. It never touches tv_real_name_status, so the label stays stale. I will switch the check mark to read is_confirm so both follow the same source of truth. I still need to check that is_confirm gets its starting value from info's confirmIdCard when the record loads. If it doesn't, a record that is already verified would lose its check mark.

In the is_confirm branch I will also set tv_real_name_status to "已认证/上传". The test should return a user from UserInfoIDCardActivity and then assert the name, the ID number and that exact status text.